When the gift card screen is recreated, for example after a rotation or after the process is restored, the amount fragment gets added a second time and loses its link to the activity for title updates. The screen should keep a single amount fragment, and title changes should keep working after recreation.

Right now onCreate reads the centre id, centre name and the is_from_customhomepage flag from the intent, then calls showAmountFragment on every start. On recreation the FragmentManager has already restored the earlier fragment, so this probably stacks a duplicate on top of it. The restored instance also loses its title listener, because that reference is not saved with the fragment's state. So the title stops updating.

I will call showAmountFragment only when savedInstanceState is null. Otherwise I will look up the existing fragment by the tag "fragment_gift_card_amount" and call setTitleListener(this) on it. I still need to confirm that showAmountFragment really adds the fragment under that same tag. If the lookup returns null, nothing is re-attached, so I guard against that. I prefer this to making the listener part of saved state, since it is an activity reference. A test should rotate the screen and check that exactly one amount fragment exists and that the title still updates.